The animation listener classes give the `Animation` parameter of their `AnimationListener` callbacks the placeholder name `arg0`, which says nothing about what it holds. These parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `UnlockAnimationEndListener`, the three `Animation.AnimationListener` callbacks, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each take an `Animation` named `arg0`. None of the bodies reads that parameter. `onAnimationEnd` works only through `activity`, for example the `prefs_shackle_down` preference, `shacklePendingDown` and `animating`. The other two bodies are empty. So renaming the parameter to `animation` is purely cosmetic. It cannot shadow or collide with anything the bodies use, and the signatures still override the interface methods, because parameter names are not part of a Java signature.

I rename the parameter only and leave every body untouched. `LockAnimationEndListener` has the same three callbacks with the same `arg0` name, so I rename them there too to keep the two listeners consistent. Other files in the project may use the same placeholder and probably deserve the same cleanup. No behavioural test is needed. Compiling is enough to confirm the overrides still bind, and the existing lock and unlock animation behaviour should be unchanged.